The dashboard UI test still expects the share sheet's download control to read "Download", but that control's label is now "Save". The test needs to follow the new word so it keeps checking that the visible label sits inside the ivDownload control.

Right now the DashboardTest flow taps "Share" and waits for ShareDialog to show, found by its tag. It then asserts that some text view holding the word "Download" falls within the bounds of R.id.ivDownload. The label for that control is probably now "Save", most likely through a string resource change somewhere else. If so, the assertion fails even though the layout is fine. The check is still worth keeping, since it confirms the word is drawn inside the control and not clipped or moved outside it.

The simplest fix is to search for "Save" in place of "Download" and leave the bounds containment check and the dismiss step exactly as they are. I'll also add "(Save)" to the comment so the expected label is clear. I'm not going to rename the view id ivDownload, because that would touch the layout and every place that uses it, just to fix a label.

I still need to check that the string resource really says "Save" in the locale the test runs under. I also need to check that nothing else in the share sheet contains "Save" and could match by accident. The containment check against ivDownload should guard against that.